Jingle file transfers do not interoperate with other clients. Each file chunk goes out hex-encoded, but the receiving side expects Base64 for chunk payloads, so the other end cannot decode what we send. Chunks should be Base64-encoded. The session handler must also keep working with the reworked packet-handling and message APIs the rest of the client now uses. Otherwise incoming Jingle requests, replies and declines stop reaching it, and the transfer never starts.

Today `JingleSession` builds each outgoing chunk by passing a slice of the data through `HexEncoder.encode` into a `ByteArrayOutputStream`. The bytes themselves arrive intact, but the other side expects Base64 in chunk payloads, so it rejects or misreads them. I'm switching to `org.bouncycastle.util.encoders.Base64`, which is already used elsewhere (for example for SASL PLAIN in `BasicStream`). Its stream `encode` overload takes the same data, offset, length and stream arguments, so the call stays in place, and the `IOException` catch stays too. Each chunk is encoded on its own and padded on its own. That is fine as long as the receiver decodes each chunk separately, and the chunk boundaries don't need to be multiples of three. The arithmetic that picks the chunk offset and length still needs its own look, and I'm not touching it here.

The other part is keeping up with the renamed dispatch API. `ConversationScreen` now implements `MenuHandler`, `Roster` registers through `Parser.addHandler`, and lookups use `getChildPath`. So `processPacket(Message)` becomes `handle(Message)`, `getDescendant` becomes `getChildPath`, and `addResponseListener` becomes `addHandler`. The `handle` rename matters most. If the method kept the old name, it would probably no longer override the `PacketCallback` hook and would just never be called. A test should check that an encoded chunk decodes back to the exact source bytes. It should also check that an incoming Jingle request actually reaches `handle` and that a decline moves the session out of idle.